The test that checks a correct dos-de-tres system bet pays out and returns to the start screen repeats the steps for pressing the footer button and reaching the winnings screen. That logic already lives in the shared test helpers. The test should reuse it so the click-and-navigate steps stay in one place.

Right now the Pantallas helper `ganancia` presses `R.id.enviarlista`, gets the started `MostrarGananciaApuestasSistema` via `siguiente`, and returns only the "ganancia" double. That works for tests that just check the amount. But `lasCuotasAcertadasDanLaGananciaYSeVuelveAlInicio` also needs the screen itself, so it can call `volverAlInicio` with `R.id.button2`. That is why it repeats the click and the `siguiente` call inline.

I'll split the helper. One method presses the button and returns the winnings screen. `ganancia` becomes a thin wrapper that reads the extra from it, so its existing callers keep the same behaviour. Then this test calls the screen-returning method and still reads "ganancia" from the intent with the -1 default. The assertion on 135.0 with odds 2.0, 1.5, 3.0 and the return-to-start check stay as they are. The click and navigation are unchanged, so there is nothing new to pin down.